The type for a connected media controller is called `Spec`, which says nothing about what it holds. That makes the session and controller code hard to follow. It should carry a name that says it describes a controller, used the same way in every class that handles one.

In DeferredActionRunnable, the builder branch of run() casts `context` to `Spec`, and the constructor that sets caseIndex 1 takes a `Spec` argument. Across the session code the same object is looked up in registries, checked with `isConnected`, acknowledged, and passed to `schedule`. All of this treats it as a record of a connected controller, so `ControllerInfo` is the name that fits. I rename the type rather than wrap it or add an alias. An alias would leave two names for one thing, and there would still be casts of the old name scattered around.

This is a rename only. Each cast, field, parameter and override signature switches from `Spec` to `ControllerInfo`. Behaviour does not change, and local variable names such as `spec` can stay. Every implementor has to change together, for example `process`, `wrapSource`, `onMediaEvent` and `sendResult`, or the overrides stop compiling. The type's own declaration and any remaining references probably need a look as well. A clean compile is the main check, plus a test that drives caseIndex 1 through to `StateUtils.bind`.